The blocked-device screen no longer builds because it calls the secondary confirmation dialog with argument names that dialog no longer accepts. It should again show the blocked title, the explanation, the device code a user can quote to support, the confirm button and the blocked icon.

Today the activity builds its dialog through ConfirmDialog.createSecondaryDialog using topText, upperText, lowerText, confirm and topIconRes. Other call sites of ConfirmDialog are being moved to renamed parameters in the same sweep (newConfirmBrowserOpeningInstance now takes activity and copyright), and the secondary dialog's slots are probably now upperText, lowerText, thirdText, confirmButtonText and iconRes. So the fix is to remap each string into the slot that keeps the same on-screen position: title into upperText, message into lowerText, the formatted device code into thirdText, the confirm label into confirmButtonText and the drawable into iconRes. A plain rename would go wrong: keeping the device code in lowerText would put it where the message belongs and drop the title.

The dismiss and confirm handling stays as it is. The comment above the call still says the lower text carries the device code, which no longer matches the slot it uses, so it needs a look. A test should check that the dialog shows the title first, then the message, then the device code produced by DeviceInfo.getDeviceCode, along with the confirm label and icon.